The hometown picker in the sign-up flow no longer lines up with the shared sign-up step fragment or with the sign-up activity it calls into. The activity now holds its pages as generically typed step fragments and takes the chosen region as a read-only list of non-null strings. The picker still reaches the host activity through the old accessor style. I want the picker brought in line so the sign-up screens build again. Its behaviour must not change: it restores a previous province and city, shows the placeholder otherwise, and enables Next only when a full region is chosen.

Right now HometownPicker reaches its host through a call to signUpActivity() everywhere. It uses that call to clear the region in isLoadRequired, to finish the page in loadData, and to read signUpInfo.region when it works out the initial wheel positions. It also uses it to set the region and the Next and empty-selection flags in updateSelection. The picker already extends SignUpStepFragment<CompleteInfoBinding>. On the activity side, the page list, createPages and createPageFactory are moving to SignUpStepFragment<*>, and updateRegion now takes List<String>? instead of MutableList<String?>?.

The step fragment base is moving to a signUpActivity property, so the function-call form in this file no longer matches. Every signUpActivity() use here becomes a property access. Calls that were safe stay safe with ?., and the few that asserted non-null with !! keep !!. I'm deliberately not restructuring anything while doing this. For example, hasOldSelection could use the local region value instead of going back through signUpActivity!!.signUpInfo.region!!. But the aim is alignment, not cleanup, and a pure rename keeps the review easy.

The updateRegion signature lines up better with how this file calls it. In updateSelection the else branch builds listOf(province, city) after ruling out null or empty parts with isNullOrEmpty. That should smart-cast both to String, so the argument is a List<String>, and that fits the new read-only, non-null parameter. The old MutableList<String?>? did not suit that call. isLoadRequired and the empty branch pass null, which is still accepted. I still need to check that signUpInfo.region and cache?.region accept a List<String>?. The activity assigns straight into both, so their declared types probably have to follow.

The edge cases are the ones the selection logic already handles, and they must behave the same afterwards. A prior selection counts only when region is non-empty and has exactly two entries, compared as province at index 0 and city at index 1. Anything else inserts the placeholder province at row 0 and marks the selection empty. updateSelection still clears the title, disables Next and flags the selection as empty whenever either part is missing. The !! uses inside the old-selection loop only run after hasOldSelection confirms a two-element region, and that guard is unchanged.

Beyond this file, the other step fragments and any remaining callers of updateRegion probably need the same treatment, along with the activity's setVisible call sites, which are moving to the extension form. A test should pin down four things. First, a saved two-entry region restores the matching province and city indices and sets the title to "province city". Second, a missing or malformed region opens on the placeholder with Next disabled. Third, picking a full pair passes exactly that two-element list to updateRegion and enables Next. Fourth, isLoadRequired clears the region to null.